When the E911 portal web view hits a load error, the "something went wrong" error appears only briefly. A later page-finished callback replaces it with the page content. The error should stay on screen until the user reloads, so they actually see that the portal failed to load.

Today onPageFinished calls showContent() unless formSubmitted is true. The error callback calls viewState.showSomethingWentWrongError(), but it leaves formSubmitted untouched. WebView commonly fires onPageFinished after a load error, so the error gets replaced by whatever blank or broken content the WebView holds. The submit case already solves this exact race: formSubmitted suppresses the late showContent(), and presumably loadContent resets it.

The simplest fix is to set formSubmitted = true at the end of the error handler, outside the branch that shows the error. I'll update the onPageFinished comment to cover errors too. A separate flag would be cleaner naming, but it would duplicate the reset logic in loadContent. I still need to confirm that loadContent actually clears formSubmitted, or retrying would stay stuck.

Setting the flag for every error that reaches the handler may also suppress content for subresource errors. I should check whether the handler filters to the main frame. A test should fire the error callback and then onPageFinished, and assert that showContent is not invoked. It should also check that a following loadContent shows content again.